Coroutines in the favorites view model, the preview click handler and the preview activity are started through an opaque helper, `A_2.q`, called with nulls and a magic bitmask. That hides what context and start mode are used. Make these launches read plainly, with unchanged behavior.

Today `QuaviLixViewModel` starts `LoadSkinsAction` on its viewModelScope by calling `A_2.q(scope, null, null, block, 3)`. I read the trailing 3 as a mask saying both optional arguments take their defaults. It is probably the synthetic default-arguments form of `launch`, but I should confirm that before relying on it. The same pattern appears in `QuaviLixClickListener` for `ToggleFavoriteAction` and `SaveSkinSuspend`, and in `PreViewActivity` for `QuaviLixJob` on the lifecycle scope.

The plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the mask picks, so behavior should stay the same. I prefer this over keeping the helper or wrapping it in a named method, because the explicit arguments show at each call site what is used.

Every caller must switch together, and the `T4.A_2` import comes out of each file. A test should pin down that favorites still load into `state` after construction, that toggling still updates the list, and that the preview job stays tied to the activity's lifecycle.